The CheckPhoneActivity names its fields misleadingly. The phone field is called etPhone, though it is a read-only TextView showing the masked number. The countdown timer is called cou, and a callback parameter is called chars. Readers get confused. Clear, accurate names are wanted, with no behaviour change.

CheckPhoneActivity binds R.id.phone to a TextView named etPhone. The "et" prefix suggests an EditText, but initData only sets the masked phone from CommonUtil.getCurrentUserEncryptionPhone() on it, so tvPhone fits. The CountDownTimer field cou is used in the send-SMS handler, processCheckCodeAndPhone and onDestroy. It becomes countDownTimer, along with the comment that says it stays null if no code was requested. registerSuccess's parameter chars becomes map.

The generated CheckPhoneActivity_ViewBinding assigns the field by name. It passes "field 'etPhone'" in findRequiredViewAsType and nulls target.etPhone in unbind, so it has to change with the field or it won't compile. I'll update both spots and the error string so a missing-view message names tvPhone. Other fields keep their bindings. No logic moves, including the null check before cancel in onDestroy, so the real test is a clean build plus a quick run to check that the phone still shows and the countdown still runs.